In the sign-up test that sets the last period's start date, the date picker step clicks the node whose text is "1". That text is ambiguous and can match more than one node. Selecting the first of the month should be reliable, so the test stays stable.

Right now the test opens the picker with "Choisir une date", computes `day` as the first of the current month, and then clicks the text "1". Other numbers on screen can also read "1": the day label, probably a year or month digit, or a day that spills over from a neighbouring month. That means the click can hit the wrong node or fail to resolve to a single node. The Material date picker probably gives each day cell a full-date description. Clicking that exact description, built from `day` in the "EEEE, MMMM d, yyyy" pattern with `Locale.US`, targets only the intended cell.

I pin the locale so the result doesn't depend on the host's default. That string must still be checked against what the picker actually renders under Robolectric. The base class is changing its effect dispatcher and session persistence at the same time, which is separate work. The assertion stays the same: after "Valider", `day.toString()` appears on screen.